The draggable floating layout has three problems. A click listener set on it never fires when the layout is tapped. A drag that moves mostly along one axis is mistaken for a tap. On release, the layout can jump to a stale spot if the finger never moved. Taps and drags should be told apart properly, and the view should stay where it is.

Right now setOnClickListener only stores the listener in clickListener and never passes it to View. When the touch handler calls performClick(), View has no listener to call, so the user's callback never runs. Passing the listener to super as well fixes that, and clickListener keeps its copy for any code that still reads it. I also need to check whether the layout's own onClick, since it implements View.OnClickListener, was meant to be registered. If it was, calling super with the user's listener takes its place. On ACTION_UP the tap test joins the two axes with ||. A swipe that is near-straight horizontal or vertical has under 3 pixels of drift on one axis, so it counts as a click. It should be && so that both deltas must be small.

After that, the margins are set from mLeft and mTop. Those fields only change during MOVE. A gesture with no MOVE therefore reuses the last drag's values, or 0 on the first touch, and the view snaps there. Using getLeft() and getTop() writes the view's real position, whether or not it moved. Tests should cover: a tap with tiny movement fires the listener, a one-axis drag does not, and a tap without MOVE leaves the position unchanged.